The flavor marker classes in com.teldafen.mobile.spdt.annotation are being renamed from the YymNNNFlavor pattern to FlavorNNN. Every SpdtActual implementation and factory still refers to the old names, so the build breaks until those references follow the new names.

SpdtExtensibleConfigImpl serves the 236 and 245 channels. It is registered through @SpdtActual with Yym236Flavor and Yym245Flavor, which it imports from the annotation package. Those names are going away in favour of Flavor236 and Flavor245. That makes both the imports and the annotation argument stale. The class's own behaviour doesn't depend on the marker's name, only on which flavors it is bound to. So the fix here is a straight swap of the two imports and the two class literals, keeping the same pair of flavors. I'm deliberately not adding aliases or typealiases for the old names. That would only postpone the cleanup.

The same rename has to reach every other user. That includes the log-path getter, AppIdsOppo, the Hiido init option, VideoLayoutConstants' flavor check, and the exact-class `when` branches in the revenue and service-app-id factories. Each mapping has to stay one-to-one, with 193Alt staying distinct from 193. The doc comment here still says "Yym236 and Yym245" in prose, which is harmless. A test should confirm that under Flavor236 and Flavor245 the SPDT lookup still resolves to SpdtExtensibleConfigImpl.